The binding implementations for our activity layouts, including the HTML content renderer screen, call and override methods with short names like `e`, `h`, `j`, `o`, `q` and `r`. They also set a field `q` on included toolbar bindings directly. None of these match the androidx data binding `ViewDataBinding` API, so these classes do not build against the library and do not hook into its rebind cycle. I want every affected binding class to use the library's real API, with matching method signatures and argument order, so the screens compile, inflate, and keep their toolbars in sync as before.

Today this class extends the generated base for the HTML content renderer layout. It declares overrides named `e`, `h`, `j` and `o`, and it calls `q`, `r`, `f` and `sIncludes.a`. What those names are meant to be is only clear from context and from the comments: `j` resets `mDirtyFlags` and cascades into the toolbar, `e` clears flags and drives the toolbar, `h` reports pending work, and `o` dispatches field changes by local field id. Against the real `ViewDataBinding`, the annotated `@Override`s have nothing to override. The calls also resolve to nothing, and the abstract methods the library needs go unimplemented.

The fix is to map each one onto its library counterpart. `e` becomes `executeBindings` and `h` becomes `hasPendingBindings`. `j` becomes `invalidateAll`, `o` becomes `onFieldChange`, `q` becomes `requestRebind`, and `r` becomes `setRootTag`. On the toolbar, the call becomes `executeBindingsOn(toolbarBinding)`, not a bare `f()`. Two of these are more than renames. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `o` takes `(int, int, Object)`, so the parameter list has to be reordered. The switch body already passes `object` and `fieldId` by name, so it stays as it is. Second, `setIncludes` takes the layout names array before the index and layout id arrays, so each static include registration needs its arguments reordered. The values themselves stay the same: index 1, slot 2, layout 2131624462 and the toolbar include name.

I considered keeping the direct `toolbarBinding.q = this` assignment under a real field name. But the library exposes `setContainedBinding` for this link, and going through it avoids depending on a field of another class. The null guard stays, because the cast slot may be null. It still runs before `invalidateAll()`, which calls `toolbarBinding.invalidateAll()`.

The class also needs a `setVariable(int, Object)` override, because the base declares it abstract. This layout probably declares no variables, so the body has nothing to assign. It returns a fixed `true`, like the other variable-less bindings. Its `variable` parameter is annotated `@Nullable`, so I need to confirm that annotation is imported at the top of the file. The existing semantics stay as they are. `invalidateAll` still assigns `0x2L`, not ORing it in. `executeBindings` still clears flags under the lock and reaches the toolbar only after releasing it. `hasPendingBindings` still checks the toolbar outside the lock.

The same pattern repeats in the profile milestones, hire creatives filter and new message bindings, and in further files. The new message binding has two includes and two local fields, so both of its `setIncludes` calls and both `onFieldChange` cases need the same treatment. I'll sweep the remaining binding classes for any leftover short-named calls, since one missed class is enough to break the build.

For tests, the first gate is that the module compiles against the androidx library. Beyond that, an instrumented test should inflate this activity's binding and check a few things. The toolbar binding should be non-null and attached as a contained binding. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, including when the toolbar alone had pending work. A change notified on the toolbar should reach `onFieldChange` as local field 0 and mark the parent dirty.